Two composable lambdas still read their state through terse class names and single-letter fields. The picker tab casts its state to `J5.c_2` and reads `b` and `a`. The video folder row casts to `W4.A_2` and reads `d`, `e` and `f`. The tab and folder data now live in descriptively named types, so these lambdas must read the tab's icon and title resources, and the folder's name, video count and total duration, from those types. What the user sees must not change: the same icon, label, title, plural count and minutes-and-seconds duration.

Today the tab lambda casts `state` to `J5.c_2`. It passes field `b` to `z0_2.C` to get the painter and field `a` to `O8.b_2.L` for the label. The folder lambda casts `state` to `W4.A_2`. It uses `d` as the title, `e` as the count, and `f` as the length it splits into minutes and seconds. The tab and folder data now come as `app.gallery.ui.TabItem`, which has `titleRes`, `iconRes` and `tag`, and `app.video.model.Folder`. As long as this file casts to the old classes, a caller that passes the new ones fails the cast at runtime, or the old classes can't be dropped.

The fix is to change each cast and field read and leave the rest alone. `iconRes` goes to `z0_2.C` and `titleRes` goes to `O8.b_2.L`. The folder reads become `name`, `videosCount` and `durationSum`. I could add a small adapter or keep the old classes as aliases. That would leave two names for the same data, though, and the lambdas only touch a handful of fields, so I'll rename in place. The paddings, the 12 and 5 spacing comment, the plural resource 2131689474, and the `V8.a_2` duration calls all stay as they are.

The types have to line up. `videosCount` feeds an `int` local and is passed straight into `getQuantityString` and the format args. `durationSum` feeds a `long` handed to `V8.a_2.l` and `V8.a_2.g`, so I need to confirm `Folder` declares them as int and long. The casts are checked at runtime, so every caller that hands state to these lambdas must now pass `TabItem` and `Folder` instances. I still need to check those call sites and any other remaining uses of `J5.c_2` and `W4.A_2`. The `tag` field on `TabItem` is not used here.

A test should render a tab and confirm the icon and the localized title both appear. It should also render a folder row and check three things: the name as the title, the plural count string followed by " ∙ ", and the minutes and seconds worked out from `durationSum`. Including a zero-length folder would cover the lowest duration bound.